FeedManager's shared response cache and URL timestamp map are plain static HashMaps. The worker thread writes responses into them while the calling thread reads, so concurrent access can corrupt the maps or return stale or inconsistent entries. Both caches need to be safe to use from the worker and caller threads at the same time.

Right now hmpCache and hmpUrlTimeStamp are static, unsynchronized HashMaps shared by every FeedManager instance. Responses land in them from the worker thread while the caller's thread reads them, and a HashMap makes no guarantees under that kind of concurrent put/get. The lightest fix that keeps today's semantics is to wrap each map with Collections.synchronizedMap and declare the fields as Map. I prefer that to ConcurrentHashMap because the cache probably stores null or sentinel values in places, and ConcurrentHashMap rejects nulls. The synchronized wrapper keeps plain HashMap behaviour. It also avoids scattering synchronized blocks through every request method.

Changing the field type to Map breaks anything that takes HashMap. FeedDBHelper.getFeed fills both maps on a cache hit, so its parameters must become Map<String, Object> and Map<String, String>. Other call sites that pass or cast these fields still need a check. The wrapper only makes single operations atomic. Any iteration, and any check-then-act sequence such as reading the timestamp and then the cache entry, still needs a look for manual locking on the map. A test should have a background thread writing entries while the main thread reads them, and check that there are no exceptions and no lost entries.